Icons in the requirement rows render wrong: the code passes the icon's tint colour where an image resource is expected, so the loader and its placeholder get a colour value, not a drawable. Each row should show its own icon image, tinted with the theme's primary text colour.

RequirementRow builds a GlideImage whose imageModel lambda returns icon.tintColor. Its loading placeholder also calls painterResource(icon.tintColor). Both spots want a drawable resource identifier, but they get the colour field of ProfitIcon. At best the loader can't resolve it. At worst, if the colour happens to be an Int, painterResource tries to treat it as a resource id and fails or shows the wrong thing. Tinting already happens separately through ColorFilter.tint(AppTheme.tokensNew.text.primary) in ImageOptions, so the tint field is not needed here at all.

The fix is to pass icon.resId in both places so the model and the placeholder point at the same drawable. I still need to confirm that ProfitIcon exposes resId as a drawable id, and whether other callers misuse tintColor the same way. A UI test tagged via the row's tag should check that the icon node renders with the expected drawable, not a failed load.